The parking screen's data binding does not resolve against the app's real resources. It looks up view ids and the view-model variable id through the `parking.ParkingResourceIds` and `parking.ParkingBindingKeys` helper classes. Where these come from is unclear, and some of the names no longer match the layout. The binding should use the app's own generated ids so the parking screen builds and wires the right views and view model.

Right now `ParkingBinding` fills its `viewIds` table from `ParkingResourceIds` (`thirdText`, `recyclerView`, `button`, `secondText`, `textView`) into slots 1 to 5. `setVariable` compares against `ParkingBindingKeys.viewModel`. Neither class is the app's generated `R` or `BR`, and the neighbouring bindings and `ParkingFragment` are moving to those same sources. I'll import `com.mitanix.base.BR` and `eu.dralania.swp.aota1185.R` and use `R.id.*` for the slot table and `BR.viewModel` in `setVariable`.

Two ids don't line up by name. The list is `rvList` and the button is `btnAddAnotherLicensePlate` in the layout, so slots 2 and 3 need those ids. The other three keep their names, and the slot numbers stay as they are. The button's public field in `ParkingBindingBase` is renamed to match. `recyclerView` keeps its field name, so only the id changes there. Callers that read the old `button` field still need a look. The `ClassCastException` behaviour on a wrong variable type is not something this touches.

A test should inflate the parking layout and check each of the five views lands in its slot. It should also check that `setVariable(BR.viewModel, vm)` returns true and an unrelated id returns false.